When the app crashes and the user has not granted the pictures permission (READ_MEDIA_IMAGES), the crash report is never written to today's log. It is only offered by email. The log lives in the app's own files, so crashes should be recorded there whether or not that permission is granted. This keeps the daily logs complete for diagnosis.

Today the uncaught-exception handler in TopExceptionHandler builds the report and then appends it through commonFunctions.appendLog only when ContextCompat.checkSelfPermission reports READ_MEDIA_IMAGES as granted. That gate has no reason to be there. The log file sits under the app's files directory, at SeafarerPortalXT/logs under getFilesDir, and writing there needs no runtime permission. Users who refuse the pictures permission therefore lose every crash entry. I am dropping the check rather than swapping in a different permission, because no permission applies to this path. The "********CRASH*********" prefix and the surrounding try/catch that swallows errors stay as they are, so a failed write still lets the email step run. The ContextCompat and PackageManager imports become unused and go, and the class comment and inline comment need rewording.

The test should pin down the previously broken case. In crashIsLoggedAndMailed I stop granting READ_MEDIA_IMAGES and explicitly deny it after sign-in, just before the handler fires. Then I assert that today's log file still receives the crash and that the mail still carries the stack trace.